The application class sets up video playback (the proxy cache server, the player backend, raw-resource playback, the player log level and the cache manager) through short, unclear names such as f_2, b_2, a0_2, c, d and n2.f_2. Nobody can tell from reading it which player or cache is chosen, and it does not line up with how the rest of the app uses the video player library. The setup should be written against the video player and video cache libraries' own public types and calls, with the same choices kept, so that it is readable and maintainable.

In onCreate the class builds proxyCacheServer through b_2.e().f(this). It then assigns e_2.class to the static field a0_2.a, calls c.b().enableRawPlay(getApplicationContext()), sets d.e = 8, and assigns b_2.class to n2.f_2.a. The static field and getProxyCacheServer() are both typed as f_2. From how they are used, these are probably the library's proxy cache manager, player factory, video manager and player log level. Because everything goes through bare static fields and unclear class names, the intent cannot be seen, and nothing ties this code to the library API the rest of the app uses. The other classes already import com.shuyu.gsyvideoplayer types directly, for example GSYVideoType.

I will express each step through the library's own entry points. The proxy becomes an HttpProxyCacheServer built by ProxyCacheManager.instance().newProxy(this). The player backend is set with PlayerFactory.setPlayManager(SystemPlayerManager.class). Raw playback goes through GSYVideoManager.instance().enableRawPlay. The log level is set with IjkPlayerManager.setLogLevel(8). The cache manager is set with CacheFactory.setCacheManager(ProxyCacheManager.class). I prefer the public setters over keeping direct writes to static fields, because setters are the documented contract and they make each choice self-explaining. I keep the same values: the system player, level 8 and the proxy cache manager. I also keep the same order, with the proxy created first, before the font-scale setup and the player configuration. The log level is kept even though the system player is chosen, so behaviour does not drift.

Changing the field and getter type to HttpProxyCacheServer affects callers. WelcomeActivity and anything else that calls MyApplication.getProxyCacheServer() needs a look to confirm it compiles and still handles a null value, since the field stays null until onCreate assigns it. The same move to named library types is happening alongside in other places: MainViewModel onto RxJava's Observable, Function, Observer and schedulers; AdBannerVideoAdapter onto GSYVideoOptionBuilder and GSYSampleCallBack; and the WelcomeActivity callbacks and cache clearing onto GSYVideoManager and GSYSampleCallBack. The remaining affected files probably still need the same treatment.

A test should check several things after Application.onCreate. getProxyCacheServer() should return a non-null HttpProxyCacheServer. The player factory should report SystemPlayerManager as the play manager. The cache factory should report ProxyCacheManager. Raw-resource playback should be enabled on GSYVideoManager. The welcome video should still play through the proxy cache.